When no sw_offBackgroundColor attribute is set, IOSSwitch draws its off-state background in the animate background's default color, so the off state looks wrong. It should use its own default off color. The styled attributes are also never released after reading, which leaks a pooled resource.

In the attribute-reading code, offBackgroundColor falls back to R.color.sw_animate_background_color_default when the attribute is missing. That looks like a copy-paste slip from the neighboring color fallback. The off background then matches the animated background by default, and the two states lose their visual difference. The fix is to point the fallback at R.color.sw_off_background_color_default. I still need to check that this color resource exists in the project's resources, since no other code file changes here. I keep the off color as a separate default rather than deriving it from another color, because it is meant to be themed on its own.

The TypedArray named typed is read through the last attribute, sw_animationDuration, and never recycled. I'll call typed.recycle() after that final read and not earlier, because reading afterwards would throw. A test should inflate the switch without attributes and assert that offBackgroundColor equals the off default color.